When an album or web page is shared, the link that goes out is produced by `getUrl2()`. Its name gives no hint of what it builds, and the share paths should say plainly that they send the URL with a download link attached. The shared link itself should stay the same for recipients.

The album share builds a `shareModel` with a picture-live URL and passes `shareModel.getUrl2()` to `ShareActionUtil.initShareAction`, together with the title, a localized description and the cover bitmap. The bitmap may be null when the picture failed to load. The two webview activities pass the same getter, with null in place of a bitmap. "Url2" says nothing about how it differs from `getUrl()`, which `Webview2Activity` loads directly into the WebView. That makes it easy to pick the wrong one.

I'm giving the getter a descriptive name, `getUrlWithDownloadLink()`, on the share model and updating every share call site. What each caller passes next to the URL stays the same. I don't want to change what the method returns. A test should check that the renamed getter yields the same string the old one did, for a model with a URL set. I still need to search the project for other callers of the old name so none are left.